The blurred background that setBgWithBlur puts behind views comes out sharp, and the disk cache setting does nothing, because the configured options never reach the Glide request. The image should be blurred and cached as the method intends.

Today setBgWithBlur builds a RequestOptions and calls diskCacheStrategy(DiskCacheStrategy.ALL) and then transform(new BlurTransformation(50)) on it, but it throws away the result. The old comment says diskCacheStrategy returns a new instance, so the local options object never gains either setting. Beyond that, the Glide chain goes straight from load(url) to into(...) and never refers to options at all. So the SimpleTarget gets the raw, unblurred drawable and sets it as the view background, and the cache strategy never takes effect.

Fixing only one of these is not enough. I need to assign the chained result back to options and also call apply(options) before into. I keep the SimpleTarget approach, because the drawable becomes a background on any View and stretches to its bounds, so it cannot go through an ImageView. A test, or a manual check, should confirm that the background is visibly blurred and that a second load of the same url hits the disk cache.